Several comments in the game canvas class run past the project's line-length limit. They include the javadoc on releaseActor and the explanatory notes about float texts, the banner timer, HUD redraw, gauge bands, aim dots, level sprite reuse and the save record layout. Editors and diff views wrap or cut these lines, which makes them harder to read, and a length check would flag them. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged. No code behaviour should change.

The class has a number of block comments that were written as single long lines. Their text is accurate and useful. It explains the packed bit layout in eventData, the floatDelays wait before float texts move toward the timer, and the bannerTimer countdown that stops at -2 with its red background on bit 1. It also covers the hudRedrawMask full-redraw value of 0xff, the energy thresholds 3, 6, 10, 14 and 19 that must match updateGaugeLevel, the eleven aim dots, the sheetVariants rule for ids 2, 3 and 25, and the 84-byte record layout in saveState. The trouble is only their width. Each one has a line that spills past the column limit the rest of the file keeps to, which I take to be 100 characters from the surrounding lines.

What I want is a pure reflow. Each overflowing comment line gets broken at the last word boundary that fits. The remainder joins the start of the next line, and any later lines are re-flowed so that no new overflow appears further down the paragraph. For the one-line comments, such as the note in showBanner and the aimDotMoving note, this creates a short second line holding the last word or two. That looks a little odd, but it is better than rewording, because I don't want to change what the comments say while fixing their layout.

I considered shortening the wording instead, for example trimming "the same amount shown in the "+Ns" text". That would avoid the dangling second lines, but it risks losing detail. Some of these comments carry facts that matter. The gauge comment warns that both places must change together, and the saveState comment gives byte offsets and the rule that a zero byte reads back as off. Keeping every word and only moving line breaks is the conservative choice.

A few edge cases need care. In the saveState layout, a break falls right after "4", which separates the offset from "startCredits". That is ugly but unambiguous, since the next offset, "5-44", follows the same pattern. Hex values, field names and ranges like "0 to 31" must stay whole on one line and not be hyphenated. The javadoc line in releaseActor has to keep its leading " * " continuation prefix. The line-comment blocks need "// " on every new line at the original indentation.

I will touch comments only. Some code lines may also be long, for instance the ternary that computes p1 from sheetVariants, and they probably exceed the same limit. Reformatting code is a separate concern with more chance of a mistake, so I leave those statements exactly as they are. Nothing else in the project depends on comment layout, so no other file needs to change.

For verification, the class must compile exactly as before, since no token outside a comment moves. Comparing the compiled output before and after should show no difference apart from line-number tables. The javadoc line shifts the lines below it, so line numbers in stack traces will change slightly. Beyond that, a check should confirm that none of the touched comment lines exceeds the column limit. It should also confirm that the words in each reflowed comment, read in order, match the original text.